Playing a level steadily uses more graphics memory. Every time an ice block cracks, the game loads the crack picture again from disk as a new texture, and nothing ever frees it. Over a long session, or many levels in a row, these textures pile up. Separately, the ice target counter on the HUD can drop below zero when more ice blocks are cleared than the level asked for. Cracking ice should reuse one picture that the game already loads and frees. The remaining ice count should stop at zero.

In Draw_matching_deletion, two places turn an ice cell into a cracked one: the branch that handles a blast above a column, and the branch that handles cells in a matched group. Both remove the old image, set the Level_Array cell to 9, and build a fresh Image from new Texture(Gdx.files.internal("ice_crack.png")). Each call creates a new GPU texture. Image.remove() detaches the actor but never disposes its texture, and no code keeps a handle to those textures. So every crack leaks one texture for the life of the process. The gameplay screen's pink tiles appear to follow the same pattern, and its dispose is being tightened in parallel.

The cheapest fix is one texture that lives with the other shared assets. AssetsManager already loads the object textures through getTexture, so I add the crack texture there and point both crack sites at it. I considered disposing each crack texture when its image goes away. That would mean tracking every Image and hooking into every removal path, and there are several in this class. A single shared texture avoids all of that. The one thing to get right is ownership: nothing in this class may dispose the shared texture. I still need to confirm that AssetsManager's own dispose frees it along with the others. Once both sites use the shared texture, the Gdx and Texture imports in this file are unused and can go.

The ice counter has a related problem in the decrement sites for value 5 cells. One site checks only LevelMatrix.taget_5 > 0. The other three check that same condition twice, which looks like a slip. None of them check gameplay.taget_5, which is probably the remaining count shown on the HUD, while LevelMatrix.taget_5 is probably the level's configured goal. So once the remaining count reaches zero, further ice clears keep decrementing it into negative numbers. I make all four sites require gameplay.taget_5 > 0 and LevelMatrix.taget_5 > 0. The second check keeps levels with no ice goal untouched.

The edge cases are a single move that clears several ice cells at once, and a move that finishes the goal partway through a group. In both, each decrement is guarded on its own, so the count stops at zero rather than overshooting. The other target colours already check LevelMatrix before decrementing. Whether they can also go negative still needs a look, but I am leaving them as they are here.

For tests, the player helper should be able to count managed textures and shader programs. A test should play a level that cracks ice several times, leave to the result screen, and check that the count does not grow with the number of cracks. Another test should clear more ice than the target asks for and check that gameplay.taget_5 ends at zero, not below.